After a DCIM save fails with an IOException, the user sees a "download failed" toast, but any retry with the same file name is then refused with the "downloading, please wait" message. A failed save should free the name so the user can try again at once.

saveToDCIM refuses a request when saveTask is non-null and its getName() equals the requested fileName. By the comment, the handler clears saveTask on DCIM_SAVE or EXCEPTION_FILE. In the IOException catch of the save task's work, though, the code only prints the stack trace and shows R.string.download_fail. It sends no message that would reset saveTask, so the failed task keeps blocking that name, probably until some other reset happens.

My fix is to clear saveTask inside that catch. I do it only when saveTask == this, because a newer task with a different name may already have replaced the field, and I must not wipe that one. I could send EXCEPTION_FILE through mHandler instead, but I'd have to check what else that handler branch does first, so the local reset is the smaller change. I'll also update the comment in saveToDCIM. A test should force an IOException, then call saveToDCIM with the same name and check that the save starts rather than showing the busy toast.